The orders-area tests drive shared widgets (list rows, their texts, the last dialog, the next started screen, a result handed back, a tab's fragment) through their own helpers and raw Robolectric shadow calls. Other areas' tests, such as the invoices and home-page tests, carry their own near-identical copies. Each area ends up doing the same user action slightly differently, and a fix to one copy never reaches the others. I want the orders tests to use one shared set of widget helpers common to every area, with unchanged behaviour, so these actions read and work the same everywhere.

MyOrdersTest reaches nearly all of its widget handling through the orders-area helper Shop. Shop.follow moves to the next screen, Shop.row draws a list row, Shop.text reads a view's text, and Shop.dialog returns the last dialog. In two places the test calls shadowOf(...).receiveResult by hand to pass an edit or picker screen's result back to its caller. It picks an address by calling list.performItemClick with a row it draws itself. The private orders helper loops over getSupportFragmentManager().getFragments() to find a visible tab. None of this is specific to orders. InvoicesTest keeps its own qr encoder, its own click helper and ShadowDialog lookup, and HomePagesTest imports Fragment types for its own lookups. That is the same logic copied across areas.

My plan is to build one Widgets class in the shared test package, next to Screens and Backends, and move the orders test onto it. Screen-to-screen navigation goes to Screens.follow, because Screens already owns opening, clicking, typing and started intents. Row, text, dialog, tap, handBack and fragment go to Widgets. Shop keeps only what really belongs to orders: reading an order, an address or the default count from the backend, and Shop.later. I considered keeping the shared helpers in Shop and letting other areas import it. That would tie invoices and home pages to an orders class, and Shop already mixes backend queries with widget actions, so a neutral class is cleaner. Once nothing calls them, Shop's own follow, row, text and dialog probably need trimming. I still have to check Shop for any other caller first.

The two result hand-backs need care. After the edit screen finishes, the current code passes the edit screen's result code with a null intent. Ensure's address pick passes both the result code and the picker's result intent. A single handBack that takes the finished activity will probably forward both code and intent in both cases. For the address list that means onActivityResult may now get whatever intent EditMyAddressActivity set instead of null. I should check that MyAddressActivity still just reloads and does not read the extras differently. The ensure case keeps its pause/stop, then hand-back, then restart/resume order, because the test exists to prove the address survives that cycle.

Widgets.tap(list, 1) replaces performItemClick(Shop.row(list, 1), 1, 1). It should still draw the row and pass position and id 1, because MyAddressActivity probably reads the item by position and then finishes. The test then asserts isFinishing, which shows whether it did. The fragment lookup must still return null when the tab has no fragment or its view is not built yet, because count() relies on that to report -1 while the tab is still loading. So the orders helper keeps the null check on getView even if Widgets.fragment only finds the instance.

With these calls moved, the shadowOf static import and the now-unused NewMyBillActivity import can go. Widgets becomes a new import. InvoicesTest should switch to Widgets.qr, Widgets.handBack, Widgets.tap and Widgets.dialog, and lose its zxing, Uri, TextView and ShadowDialog imports. HomePagesTest should use Widgets.text and drop its fragment imports. That keeps one helper per action, not one per area.

The tests themselves stay as they are, and their assertions are unchanged. Order status codes, the "已关闭" label, the tracking number text, the default-address count of 1, the stored provinceId and the ensure screen's address text should all still hold. If any of them fails after the move, the shared helper does not match the old per-area one, for example in how it hands back the result intent or picks the last dialog. I would fix that in Widgets and not in the test.